Coming back to poker while a preloader is on screen does not restore the right screen. The controller decides whether the preloader is "ours" from the screen it leads to, and then jumps to that screen, when it should look at the poker screen the preloader is covering and bring that back. Separately, the controller's "show game" entry point only asks for the initial table, so its name misleads callers. The table screen's fallback, used when there is no table and the game is not rush, sends players to the lobby, but it should ask for the initial table instead.

Today the resume logic checks `isMyPreLoader` and then casts the screen to `TransitionScreen`. It compares `getTarget().getGameType()` with our game type, and on a match calls `setScreen(preLoader.getNextScreen())`. The short-circuit on `isMyPreLoader` keeps the cast safe. But both the check and the restore use the forward-facing screen, while the thing we want back is the poker screen that the preloader replaced. So I'll test `getPreviousScreen().getGameType()` and restore that same previous screen. It probably comes back as a more general type, so it needs a `(Screen)` cast before `setScreen`. If a preloader can ever have no previous screen, that path would fail, so the transition screen's contract still needs a look.

`showGame()` only forwards to `activeDelegate.requestInitialTable()`. Since it carries `@Override`, the name comes from `TableScreenController`. I'll rename it there to `requestInitialTable` so the controller, the delegate and `TableScreenControllerImpl` share one name. I'll update the not-visible branch and `TableScreen`'s non-rush fallback, which should request a table rather than call `showLobby()`. Other implementers of the interface also need the rename.

Tests should cover four cases:
- A poker preloader over a poker screen restores that exact screen.
- Another game's preloader does not take this branch.
- A current poker screen that is not visible ends in the delegate's `requestInitialTable`.
- `TableScreen` without a table and not rush asks for the initial table.